Scan tasks are started and queried with bare integers such as 4, 5, 6 and 3 across the codebase, including the launcher that picks deep clean or normal clean. Readers cannot tell which task a number means, and a mistyped id fails silently. Each call should name its task type.

In this launcher, `ScanTaskManager.startTask(6)` runs when `CleanConfig.isHomeNeedDisplayDeepClean()` is true. Otherwise `runCleanNow()` calls `startTask(4)`, records `scanStart` and clears the alert state. The comments explain the numbers only in passing, and the same literals appear in CleanManager, CoreService, DeepCleanActivity, EntryJumper and elsewhere. I want named constants on `ScanTaskManager` itself, probably next to where the ids are handled, instead of a separate enum. That keeps the int-based `startTask`, `isScanFinish`, `getScanResult` and `subscribe2` signatures as they are, and every caller keeps passing the same values. Deep clean is 6, the main foreground scan is 4, the background scan is 5 and the image scan is 3.

Behaviour must not change, so each constant has to equal the literal it replaces. A test should check those values, and that this launcher still starts task 6 or 4 under the same condition. I also need to search the whole project for any remaining bare ids.

One place stays mixed: `CleanManager` still compares `getCleanMode() == 6`. That is a clean-mode value, so I leave it alone. Whether it is really the same number space as the task ids still needs a look.